Navigating to a station from its detail screen fails when the station name contains characters that are not safe in a URI. This includes Chinese names and names with "&", "|", "#" or ";". The Baidu and Amap route intents receive the raw name. That can break the query string or the intent URI, so the destination comes out wrong or the map app cannot read it. The station name should reach both map apps intact, whatever it contains.

In WTStationDetailActivity, the Baidu branch builds an "intent://map/direction?..." string and hands it to Intent.parseUri. The destination part there is "|name:" followed by getStationName(), added as is. The Amap branch builds an "androidamap://route?..." string, appends getStationName() directly after "&dname=", and passes it to Uri.parse. If the name contains "&" it ends that parameter early. If it contains "#" it starts a fragment, and in the Baidu string that collides with the "#Intent;" marker. A ";" could also confuse the intent-URI extras. Even plain Chinese text is left raw rather than percent-encoded. I will wrap the name in Uri.encode at both sites. The literal "我的位置" and "当前位置" labels are fixed strings, so I leave them, and the comment above the Amap URI should now say the name is encoded. Building the whole thing with Uri.Builder would be the tidier option. But the Baidu string has to go through Intent.parseUri with its "#Intent;scheme=...;" tail, and the "latlng:...|name:" value format mixes structure with text, so encoding only the free-text part is the smaller and clearer fix.

The Baidu test in LinesTest currently checks navi.getData() for the literal "name:世纪大道". Once the name is encoded, the data string holds the percent-encoded form instead. So the test should decode the data with Uri.decode before it checks the expected destination. A matching check for the Amap dname, with a name containing "&", would be worth adding.